Opening a course in the player does not show up in the play history screen right away. The history only shows older seeded entries, grouped under headings like "更早". A course a student just opened should appear at the top, under "今天", so the history reflects what they actually watched.

The current test for PlayHistoryActivity logs in as hc_student, builds the activity, and waits for the "更早" heading. It checks that older courses like "危化品储存规范" sit under it, and that "危险源辨识" is absent. Nothing in it covers a course played during the session. So a play that happens now probably never reaches the history. Either the call to mobile/GetCourseDetail records nothing, or the history list ignores fresh entries or never groups them under today. I will make opening a course through GetCourseDetail record a play with the current time. The history grouping then needs to place it first under "今天". The server or fake-backend side probably has to change for that, and still needs a look.

In the test, I reuse the post helper from HomeCoursesTests to call GetCourseDetail with Id=9101 before building the activity. I then assert that the first two texts are exactly "今天" and "危险化学品安全管理". This fixes both the group order and the title of the fresh entry. I keep the existing checks on older entries so they still hold.